CampaignPresenterFactory still depends on the old factory and provider interfaces from the qb package (c_2 and f_2) and on CoroutineDispatchers from the coroutines package. The rest of the presenter factories are moving to Dagger's own Factory and Provider types and to the dispatchers package. Until this factory moves too, it will not compile against the updated modules, and it will not plug into the generated component alongside its siblings. It should implement Dagger's Factory and take Dagger Providers, and it should build the same CampaignPresenter from the same 26 dependencies, in the same order, as it does today.

Today CampaignPresenterFactory implements c_2 and stores 26 final fields of type f_2, both imported from qb. The constructor and the static create method each take 26 f_2 parameters, and create simply forwards them to the constructor. The meaning of c_2 and f_2 is unclear from their names. What is clear is that the other presenter factories changing with this one, such as AdEditPresenter_Factory, MySoldAdsPresenterFactory and MyFreedomGroupAdsPresenterFactory, are dropping those types, or the similar di.Factory and Provider2, in favour of dagger.internal.Factory and dagger.internal.Provider. The CoroutineDispatchers import is also moving from coroutines to dispatchers, so the old import here will stop resolving.

This needs no change in behaviour, only in type identity. I keep every parameter name, every field name and the parameter order. get() matches each provider to its cast by position, and the constructor comment warns that a swapped pair would only surface as a ClassCastException when get() runs. I therefore change only the declared type of each slot, from f_2 to Provider, and c_2 to Factory on the class. create keeps its one-line forwarding, and the fields stay private final and are assigned once in the constructor.

I stay with raw Provider and raw Factory rather than adding type arguments, even though MyFreedomGroupAdsPresenterFactory and AdEditPresenter_Factory are generic. This file was raw before, and MySoldAdsPresenterFactory stays raw as well. Adding generics would mean touching the casts in get() and the callers' inference, which is a larger change than this migration needs. It can follow separately. I import dagger.internal.Provider by simple name. AdEditPresenter_Factory writes it fully qualified because it also imports javax.inject.Provider. I need to confirm that nothing in this file imports javax.inject.Provider, otherwise the simple name will clash.

Several things still need a look. Elsewhere in the file, get() calls a method on each f_2. If dagger.internal.Provider exposes a different accessor name, those calls have to change too. The sibling files are moving ResultHandler from result to results. This file's paymentResultProvider supplies a ResultHandler, so its import probably needs the same move, though it lies outside the parts I am editing here. The module or component that calls CampaignPresenterFactory.create must now pass dagger.internal.Provider instances, so I will check that wiring. Any remaining references to the qb or coroutines packages for these types should also go.

There are a few edge cases to keep in mind. A null provider is still only discovered when get() dereferences it, because create does no checking, and this change does not alter that. The comments on localeStorageProvider, platformProvider and ppvProvider say they supply LocalizedResources, Connectivity and LoyaltyInfoUrlFactory. Those facts depend on the casts in get(), not on the field type, so the comments remain accurate. Every get() still builds a fresh presenter, so caching behaviour is unchanged.

A test should build the factory through create with 26 providers that each return a stub of the type its cast expects. It should check that get() returns a CampaignPresenter without a ClassCastException, which pins down the positional order. It should also check that two get() calls return two distinct instances. Beyond that, compiling the component graph that injects CampaignPresenter is the real check that the new Factory and Provider types line up.